The vtbarea import and delete routines always delete the input file when they finish, even if the connection could not be opened, a read failed, a lookup failed or a batch was rejected. After a failed run the data is gone and the import cannot be rerun. The file should be kept whenever any of these failures happens, and deleted only after a clean run. Lines skipped for parse errors should not keep it. Also, a key pair that appears twice in the same pending batch is inserted twice, and it should be inserted once and then updated.

Right now both salvarVtbArea and deleteVtbArea end in a finally block that calls fileTxt.delete() with no condition. Every SQLException is caught and logged: at the line level, at the batch flush and for the final batches. So a run can fail partway, or fail almost completely, and still remove FILENAME. In deleteVtbArea the outer catch covers only SQLException, so an IOException from the reader is not logged there, but the finally still deletes the file.

I'll track failure with a boolean, falhou, in each method. It starts as true and is set to false as the first statement inside the try-with-resources body, so it only turns false once the reader, the connection and the prepared statements are all open. If getConnection returns null, preparing a statement throws a NullPointerException. That escapes the IOException/SQLException catch, but the finally still runs and sees falhou as true, so the file stays. Every catch that means "something did not reach the database" sets it back to true: a failed lookup on a line, each batch execution, the final batches and the outer catch. The per-line parse-error path is left alone on purpose, because a malformed line cannot be fixed by rerunning the same file. The delete then becomes conditional on !falhou. I'll also widen the deleteVtbArea outer catch to IOException | SQLException so read errors there are logged and keep the file too.

Today updateStmt.executeBatch() and insertStmt.executeBatch() share one try. If the update batch throws, the inserts never run and the error looks like a single failure. I'll split them into separate try blocks, both in the per-batchsize flush and in the final flush. Each block logs its own error and sets falhou on its own.

The duplicate-key problem comes from batching. The select only sees rows that are already committed to the table, not inserts still waiting in insertStmt. So a pair that repeats before the next flush is queued for insert a second time, and the comment in the lookup says as much. I could flush after every insert or switch to an upsert. Flushing every time throws away the batching. An upsert depends on a unique constraint I haven't confirmed. Instead I'll keep a Set of pending keys built as ies_codigo + "," + cod_area, added when a row is queued for insert. Before running the select, if the current pair is in the set, I execute the insert batch, record any failure in falhou and clear the set. The lookup then finds the row and the line becomes an update. The set is also cleared at each batchsize flush. Both parts are ints, so the comma-joined key can't collide. Only the insert batch needs the early flush, because pending updates don't affect whether the select finds the row.

There are some edge cases. An early flush doesn't reset count, so the batchsize cadence and the log lines stay the same. If the early flush itself fails, the later select won't find the row and will queue the insert again. falhou is already true by then, so the file is kept for a rerun. The comment above the delete should explain when the file is kept.

Tests should cover these cases. A clean run deletes the file. A forced batch failure in either statement keeps it. A failing lookup keeps it. A file that has a bad line but is otherwise fine is still deleted. A file that repeats a pair inside one batch ends up with one inserted row carrying the later recnum and descricao, and the novos and atualizados counts should reflect one insert and one update. For deleteVtbArea, a read error and a failed delete batch should both leave the file in place.